The Robolectric job tests label themselves with "Job N" numbers in their class and method doc comments, for example "Jobs 6-10" on the account tests and "Job 7" on password log-in. Those numbers point at an outside numbered list that a reader of the tests cannot see. They also go stale whenever that list is renumbered or regrouped. The comments should describe only the behaviour each test checks, such as logging in by SMS code or password, editing the profile, switching account and logging out. That way they stay meaningful on their own.

Today the account test class opens with a comment saying it covers "Jobs 6-10". Each test's comment starts with a tag such as "Job 6:", "Job 6 rules:", "Job 8:" or "Job 10:", followed by a plain description of the behaviour. The descriptions are what actually explain the tests, for example that no code is sent before the agreement dialog is accepted, or that only changed profile fields go out with act 9. The job numbers add nothing a reader can check inside the project, and they tie the comments to an outside numbering.

I will strip the number prefixes and keep the descriptions. Where the prefix carried some meaning I will rewrite it rather than just delete it. "Job 6 rules" becomes "SMS log-in rules", so the comment still says which flow its checks belong to. Sentences whose first word was the one after the prefix need a capital letter again. The class comment becomes "Log in by SMS code or password, edit the profile, switch account, log out." Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed.

The same numbering runs through the sibling job test classes: admin/web, order/pay, content, TCM and the main shell. Some of those also put it in method names, such as job61_supportRemarksAUsersGoodsOrder and job46_detailCollectAndPayAskForThePractitionersOrder. Those names should drop the "jobNN_" prefix at the same time so the suite reads consistently. Renaming methods changes the test IDs that reports show, which is acceptable here. After that I still need to search the project for any remaining "Job " or "job" references in the tests, including anything that selects tests by the old names, so that none of them are left dangling.